Several doc comments, including those on the onboarding goal, diet-info, time-info and guest-pass steps and on the kid-friendly goal, contain notes on how the code came to be written instead of describing what it does. These notes are noise for readers. The comments should describe only the code's purpose and behaviour.

The file-level comment for the onboarding steps does two things. It describes the steps: the navigation graph names them, their art sits in this package's R$drawable, and the kid-friendly badge is in unnamed/KidApprovedLambda2. It also carries authoring notes, saying the steps are "held nowhere" and were "written on" GoalInspirationScreen. The kid-friendly goal's KDoc also ties GoalKidFriendlyScreen to an earlier state of the project. These notes say nothing about behaviour and will confuse the next reader.

I'll rewrite both comments so the facts stay and only the authoring wording goes. The steps follow GoalInspirationScreen, use the same scaffold with back and continue, and a goal step leads on the same way. The badge is 12sp on 16sp lines in the small ring. I'll phrase GoalKidFriendlyScreen's Compose singletons in unnamed/ as plain fact. Other files have similar "Written from its caller" phrasing, so I'll clean those too. Nothing executable changes, so there is no test to write; a compile is enough.